The standard confirmation dialog in the prescription screens breaks when its screen is recreated, for example on rotation. The system brings the dialog back without its texts or button actions, so users see an empty dialog whose buttons do nothing. A restored dialog should simply close instead.

Today StandardDialogFragment keeps content, subContent, the button labels and the onRightClick and onLeftClick lambdas as plain properties that callers set after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those properties come back at their defaults, so the dialog reappears blank and its buttons are dead. I could move the strings into arguments, but the callbacks are lambdas that belong to the caller and cannot go into a Bundle, so the buttons would stay dead anyway. The honest fix is to close the dialog whenever onCreate sees a non-null savedInstanceState. I use dismissAllowingStateLoss there because this runs during restoration, and a plain dismiss probably risks a state-loss exception.

I also make content default to an empty string rather than null. That is probably so initViews, which likely passes it through Html, never gets null if the view builds before the dismiss takes effect. The existing test already recreates the screen with the other StandardDialogFragment. It should also show this prescription dialog with its content set, recreate the activity, and assert that the fragment manager has no fragments left.